The feed carrier unit, the mobile-network prompt with the "resume play" and "phone card" buttons, still reads the user-center item from the old user-center manager. It also reads the scenes id for its reports from the old scenes helper. The app is moving these lookups to newer services, and this unit keeps the old modules in use. The unit should get the user-center item from the current service and the page id from the current page-id provider. The button label, the click behaviour and the reported "scenes_id" values must not change.

Right now the unit calls UserCenterManager.getInstance().getUserCenterItem() in two places. In show(), it sets tvGoFree's text to the trimmed item text, but only when the item is non-null, valid and has non-empty text. In mFreeListener, it uses the item's action when it is valid and has a url, and otherwise opens a fixed fallback page. Separately, three report paths put ScenesHelper.getScenesId() under "scenes_id": the impression reports in show(), the resume-play click params and the phone-card click params. These two sources are the old modules that the rest of the codebase is moving away from. Nearby code already uses PageIdProvider, so the page id for reporting probably lives there now.

I am doing a direct swap at each call site. The user-center lookup goes to JalmeRexManager.getService().getPrimaryItem(), which still returns a UserCenterItem. That means the null, valid and text checks stay exactly as they are, and so does the trim. The scenes id goes to PageIdProvider.getPageId(), and the map key stays "scenes_id" so the reporting schema does not move. I considered a local wrapper inside this class that keeps the old names. That would only hide the dependency, and I want the old imports gone from this file. I am not touching the element ids "resume_play" and "phone_card" or the EventCollector call.

Edge cases stay the same as before. If the new service returns null or an invalid item, the label keeps its default text and the click falls back to the fixed page. Whether getPageId() can return null, and what the report pipeline does with that, still needs a look. The same migration covers other call sites across the app. I should search the project for any remaining ScenesHelper.getScenesId or UserCenterManager.getUserCenterItem usages, so the old modules can be dropped cleanly.

A test should pin down four things. First, the impression reports and both click params carry the page id under "scenes_id". Second, tvGoFree shows the trimmed text of a valid primary item. Third, a null, invalid or empty-text item leaves the label unchanged. Fourth, the free click falls back when the item is invalid or its url is empty.